The color getters on SnkrsColorHint (active, inactive, pressed, text) throw as soon as a color field is missing or empty. That happens when a payload leaves one out. Callers should be able to read these colors without guarding every call. A missing or empty color should come back as null. Existing values should still get a leading '#' when they lack one.

Right now each getter reads charAt(0) on its field straight away, to decide whether to prepend '#'. If mActive, mInactive, mPressed or mText is null, that is a NullPointerException. If the field is an empty string, charAt(0) throws StringIndexOutOfBoundsException. The doc comment even says the fields must be non-null and non-empty. Data arriving through the setters or deserialization does not promise that.

I'll guard each getter so it returns null when the field is null or empty, and otherwise keep the same '#' normalization. Returning null rather than an empty string or a default color lets callers tell "no color given" apart from a real value. Callers that parse the result probably need a look to make sure they handle null. The doc comment needs updating to match.

Tests should cover four cases for each getter: null gives null, "" gives null, "ff0000" gives "#ff0000", and "#ff0000" comes back unchanged.